Several public Sketch accessors return raw types. These are pointsOf, pointAndWeightAt and markerPair. Every caller has to cast the elements back to Vec2 or Double, which is error-prone and hides type mistakes until runtime. They should return properly typed lists and pairs so callers get compile-time checking.

Right now pointsOf builds a raw ArrayList and returns a raw List. Callers only know the elements are Vec2 by convention. pointAndWeightAt builds a raw kotlin.Pair from the fields e and f of the m6.g_2 entry that pointEntry returns, and markerPair simply delegates to it. Nothing in the signatures says which component is the point and which is the weight, so misuse only shows up as a ClassCastException. I'll parameterise these as List<Vec2> and kotlin.Pair<Vec2, Double>. The entry's fields are untyped, so I cast e to Vec2 and f to Double when building the pair. That keeps the unchecked cast in one place instead of scattered across callers.

The null return when pointEntry yields nothing stays as it is. If f is ever a non-Double Number, the cast fails here rather than later, so that storage needs a look. Callers that already cast can drop their casts. A test should check that pointsOf returns a line's start and end in order, and that pointAndWeightAt gives back a Vec2 and a Double weight, or null for a missing index.